Several GUI tests end a running timing the same way: they cancel the timing's task and then call its run method over and over until it stops, so the test need not wait out the real clock. This block is copied into the introduction, drill and free-form tests. Any change to how a timing should be ended has to be made in each copy. One shared way to run a timing out is wanted.

In the introduction test, typing starts `practice.timingTask`. The test asserts the task is not null, cancels it so the real timer stops firing, and loops `timing.run()` while `timing.running` holds. This mimics the timer ticking until time is up. It then checks that `currentScore` shows 12 words a minute. The drill and free-form tests repeat the same cancel-and-loop lines. The free-form test also has its own `open`/`Step` callback helper, which I am flattening into `openDialog` and `screenAfter` while I am in there.

I'll give `ProgramDriver` a static `runOut(CountdownTask)` and import it statically in each test, replacing the three copies. The helper should probably also fail clearly when it is handed a null task, since the explicit `assertNotNull` goes away here. In this test I'm dropping the `currentScore` assertion. The 12 words a minute is still pinned by the score-file check, `getLineScoreObjects(0, 0, REG)[0].getScore()`, together with the textarea no longer being editable. The comment stays to explain why 30 characters in 30 seconds gives 12. The drill and free-form tests should keep their visible-label checks after the call.